The plugin config state tracker, and a few sibling classes, use names that break Java conventions. Some are capitalised local variables and fields, and the singleton holders have names that vary between classes. In one case the holder name mirrors an unrelated concept. These names read like types, make the code harder to scan and trip style checks. The identifiers should follow lowerCamelCase and a consistent singleton naming scheme. Behaviour stays exactly the same.

In PluginConfigStateTracker the eager singleton is held in a static field called PluginsState, which looks like a class name, and getSingletonInstance returns it. In the plugin-listing loop, the maps pulled from each entry are declared as StatusData, Status and StatusFlags. StatusFlags actually holds the "stateFlags" entry, so its name doesn't even match the key it holds. Related classes have the same inconsistency. NodePluginStatus and NodePluginStatusTracker call their holder status, JarDistributorImpl uses obj, and LifecycleDependencyManagerImpl has a local named Admin. I'm renaming every singleton holder to instance, so getSingletonInstance reads the same everywhere. The locals become statusData, status and stateFlags, and Admin becomes admin, matching the map keys they come from.

This is purely a rename. No logic, casts, key strings or lookup order change. So getFlags still receives the stateFlags map, and PluginState is built from the same values. The fields are private static, so no external caller should reference them by name. Still, I'll grep for any reflective access or same-class uses I might miss. In the tracker, the new local status must not clash with anything in scope, which is probably fine inside that method. The existing tests around plugin state listing and singleton retrieval are what should pin this down: same objects returned, same PluginState contents.